The profile image and several report and device list rows call the shared image, icon, switch and category components with outdated, mismatched argument names, so they no longer line up with those components. They should all use the components' current parameters so the screens build and render consistently.

Right now ProfileImage hands its image component `data = avatar`, `contentScale` and `placeholder`. It also uses `rememberRipple(false)` as the click indication. The other call sites are inconsistent too: one passes `imageUrl`, another `model`, another `path`, and the fallback is named `defImageResId`, `defaultImage`, `localImage` or `error`. I am aligning every caller to one shape: `url`, `scale`, and `placeHolderId`, or `errorId` where WhatsApp meant an error image, so that meaning is kept. `avatar` is probably nullable, so I pass `avatar.orEmpty()` here. I still need to check that the image component shows the placeholder for an empty string the way it did for null. I am also moving the indication to `ripple(false)`, which keeps the unbounded ripple without the older remember-based API.

The same call-site cleanup reaches other components. `BaseIcon` takes `iconId`. `BaseSwitch` takes `onCheckChanged` and `enabled`. `CategoryItem` takes `category` and `type`. A test should confirm that a null avatar still shows `ic_set_image`, and that tapping the profile image still fires `onEditProfileClicked` with an unbounded ripple.